The logging class is not fit to use from several threads. This matters because the SMS client calls it from many threads at once. The shared timestamp formatter can be used by two log calls at the same moment, and when that happens the timestamps come out garbled. Two threads that ask for the singleton at the same time can each end up with their own instance.

Exceptions that are logged go out at info level, so a save filter set to error drops them. The two file-append helpers also leave their file handles open when a write fails.

What is wanted is one instance and clean timestamps under concurrent use, exceptions recorded at error level, and files that are always closed.

At present `Logger` keeps a static `SimpleDateFormat` called `simpleFormat`, and `log()` calls it with no locking. That class is not thread-safe, so concurrent calls can corrupt the formatted time. `getSingleton()` checks `instance == null` without taking any lock, which means two callers can both see null and both build a logger. `init()` writes `savePath` and `bufferSize` with no lock either.

The exception path builds `lastMsg` from the message and the stack trace and then logs it at `LEVEL_INFO`. As a result, a save filter set above INFO drops exactly the entries that most need keeping. `appendMethodB` and `appendMethodA` only call `close()` on the `FileWriter` or `RandomAccessFile` after the write succeeds. When the write throws an `IOException`, the handle leaks.

One option is to copy what I'm doing in `SmsSendConn` and put the formatter in a `ThreadLocal`. Here, though, `log()` also touches instance state such as the buffer, and `init()` changes the same fields. Making `log()` and `init()` synchronized on the instance fixes the formatter race and those fields with one lock. Since only `log()` uses `simpleFormat`, the lock covers every use of it, and I'll update the field's comment to say so.

For the singleton, making `getSingleton()` static synchronized is the simplest correct fix. The call is cheap, so double-checked locking isn't worth the extra complexity. The exception path calls `Logger.getSingleton().log(...)`. That takes the class lock and then the instance lock in turn, so the nesting stays the same and there is no chance of a lock-order cycle inside this class. Raising that call to `LEVEL_ERROR` means the entry passes any filter at or below ERROR. The comment needs to change to match.

For the append helpers I'll use try-with-resources, so the writer and the random-access file close on every path. The existing `catch (IOException)` then also covers any failure to close. `appendMethodA` still writes through `writeBytes`, which keeps only the low byte of each char. That behaviour is outside this change, and the existing note stays as it is.

A test should start many threads that log together and check that every timestamp parses with the same pattern. Another should call `getSingleton()` from many threads at once and check that all of them get the same instance. With the save filter at ERROR, logging an exception should produce an entry. Both append helpers should be run against a path where writing fails, and the test should check that they return without leaving a handle open.